On the invoice screen, a failed invoice fetch, for example from a network error, looks exactly like having no invoices at all: the list is simply empty. Users should be told when loading fails, so they don't think they have no invoices and know to retry.

Right now `reload()` calls `repo.fetchMallInvoices()`, maps any failure to an empty list through `getOrElse`, and clears `loading`. The comment above it says a network error is indistinguishable from having no invoices. The empty list itself is a reasonable fallback, so I'm keeping it. What's missing is any signal to the user. The smallest fix is to check `exceptionOrNull()` on the same result and show a short Toast using `context`. It uses the exception's message, falling back to "加载失败" when the message is null.

I'm choosing a toast over a dedicated error state in the UI because it adds no new state and needs no layout changes. `loading` is still cleared on both paths. `context` is probably already in scope in `InvoiceScreen`, and `Toast` may need importing. I'll update the comment to match. A test should check that a failing fetch yields an empty list, clears `loading`, and shows the toast. A successful fetch, including an empty one, should show no toast.